The upload progress callback doesn't compile against the OSS SDK, which declares MultipartUploadRequest with a type parameter. It is written against the raw type. Resumable OSS uploads must build again and keep reporting their progress to the web pages through the H5 service.

OssUploadProgressCallback implements OSSProgressCallback<MultipartUploadRequest> and overrides onProgress with a nullable raw MultipartUploadRequest. In this SDK the request class takes a type parameter, and Kotlin won't accept it without one. OSSUploadCmd is moving to the SDK's OSSClient and needs to build the request as MultipartUploadRequest<MultipartUploadRequest<*>>, so the callback it assigns to the request's `g` field has to line up with that type.

I'll use a star projection, MultipartUploadRequest<*>, in both the supertype argument and the onProgress parameter. I won't pin a concrete type argument, because the callback never reads anything type-specific from the request and should fit however the caller parameterises it. The body that looks up H5Service through MPFramework stays as it is. I still need to confirm that the assignment to `g` type-checks with the star-projected callback. A test should check that progress events during an upload still arrive with the right uploadId.